In the EC jobs test class, the private helper that waits for a custom alert dialog by title or message shares its name with the generic wait helper it calls internally, which takes a condition lambda. Reading a call such as confirm on the result of waiting for "網路環境檢查" gives no hint that it looks up a dialog rather than polling an arbitrary condition, and one name covering two jobs invites mistakes. I want the dialog lookup to have its own descriptive name at every call site, with the tests behaving exactly as they do today.

Right now the test class has a private static method called await that takes a String and returns a CustomAlertDialog. Its comment says it returns the last alert still showing with that title or message. Inside, it keeps a one-element array and calls another await, this one with a lambda that walks ShadowDialog.getShownDialogs(). So the same name means two things in one method body: poll a condition, and fetch an alert by text. Across the tests the String form appears wherever a dialog is expected: confirming "查無憑證資訊" and "網路環境檢查", reading the "錯誤訊息" message after a PIN mismatch, and inside the loop that checks "密碼錯誤，累計" plus the try count.

The problem is readability and fragility, not behaviour. A reader scanning confirm(await("網路環境檢查")) has to know that an overload on String exists and does a dialog search. The return type is the only real cue. The overload also couples the two helpers. If the generic await is a statically imported library method rather than a local one, a local method with the same name hides it by name. The lambda call would then only work through some other local overload, and that is worth checking when I touch this. Either way, giving the dialog lookup its own name removes the ambiguity for both people and the compiler.

I considered two other options. One is renaming the generic waiter instead, but it is the general-purpose primitive, and "await" fits a polling condition. The other is keeping the overload and adding a clearer comment, but the confusion shows up at call sites, not at the declaration. The dialog finder is the specialised one, so it should carry the specific name. I'm choosing awaitAlert because it keeps the "wait" meaning and says what is waited for. The method stays private static, keeps its signature, return type and comment, and its body keeps calling the generic await with the lambda unchanged.

The rest of the work is mechanical but must be complete. Every String call site needs the new name: the two confirmations before the certificate apply intent, the mismatched-PIN error, the network check before SignPDF, the counted wrong-password loop, the per-company reissue, and the personal certificate reissue. If I miss one, the String argument would be handed to the lambda-taking await and fail to compile, so the compiler catches any stragglers. The lambda call inside the helper must keep the old name, so a blind find-and-replace is wrong here. I need to rename the declaration and the String callers only.

No new test is needed, since the behaviour is meant to stay identical. The existing scenarios already pin it down. They check that the apply intent targets MIDCertificateActivity with Action "DoCert". They check the "憑證密碼不一致" message, the wrong-password counter text for each try, and that reissue carries CompanyNo "87654321". If those still pass after the rename, the lookup still finds the same dialogs, and confirm still dismisses them so the next started activity appears.